After a successful voucher purchase, the success listener is meant to record each selected voucher in the user's history under UserVoucherHistory/{userId}/Vouchers, for every carrier flow (Halotel, Airtel, Tigo, Tellalin, TTCL, Vodacom, Zantel). Right now the history code declares the Firestore collection with a type that doesn't match what the Firestore SDK returns, so this path won't build cleanly and purchases can't be saved to history reliably. The history writes should work against the real Firestore collection type, consistently with the other listeners that handle these collections, so that every purchased voucher is logged.

In each of the seven carrier branches of VoucherPurchaseSuccessListener, the code loops over the activity's vouchers. For each one with selected set, it gets FirebaseFirestore.getInstance() and builds a reference with collection("UserVoucherHistory").document(userId).collection("Vouchers"). It assigns that reference to a local declared as FirestoreCollectionRef, then fills a HashMap record to store. The trouble is that declared type. The chain ends in the SDK's DocumentReference.collection call, which hands back a com.google.firebase.firestore.CollectionReference, and the file doesn't import that type. Unless FirestoreCollectionRef is a supertype of it, which it probably isn't, the assignment doesn't type-check. What FirestoreCollectionRef actually is remains unclear, and I should look at where it's defined before deciding it can simply go.

The cleanest fix is to declare the local as CollectionReference and import it from com.google.firebase.firestore, next to the FieldValue and FirebaseFirestore imports already in the file. That matches the value the builder chain really produces, so no conversion step is needed. I could instead cast the result to FirestoreCollectionRef or wrap it in some adapter. Either would leave a second type describing the same collection and an unchecked cast at seven sites. I could also make FirestoreCollectionRef extend or alias the SDK type, but that only hides the mismatch.

This isn't limited to this file. CollectionExistsCheckListener holds its target in a field and constructor parameter typed CollectionStore, and uses it again in locals like db, db2 and so on. It is moving to CollectionReference as well. If the voucher history reference ends up handed to that listener, or to anything like it, the types have to agree across both files. It's simplest to use one SDK type everywhere a Firestore collection is held. CollectionExistsCheckListener also calls initCollection() on the reference and casts task results to QueryResult. I need to confirm those calls still resolve once the field is a CollectionReference, because that type comes from the SDK. Other files probably declare the same intermediate types, so I'll search for remaining uses of FirestoreCollectionRef and CollectionStore and sort them out together rather than leave a half-converted project.

Within this file the edit is the same in all seven branches: the Halotel, PurchaseVoucher (Airtel), Tigo, Tellalin, TTCL, Vodacom and Zantel blocks. The reference chain, the collection and document names, the userId key and the record map all stay as they are. Only the declared type of voucherHistory changes. I need to check every method the branches call on voucherHistory afterwards, such as add or document, and make sure each exists on CollectionReference with a compatible signature. Any FieldValue usage in the record, such as server timestamps, should pass through untouched. If any branch relied on a helper that only the old type had, that helper needs an SDK equivalent rather than a cast.

One edge case is a userId that is null or empty, since document() would then be given a bad path. Changing the type doesn't alter that behaviour either way, so I'll leave it alone here rather than mix in unrelated logic. Multiple selected vouchers still each create their own record inside the loop.

For verification, the first bar is that the project compiles with no leftover references to the old types. Beyond that, a test should drive the success callback for each carrier activity with one or more selected vouchers. It should assert that a document lands in UserVoucherHistory/{userId}/Vouchers for each selected voucher, carrying the expected fields, and that unselected vouchers produce nothing. Running against a Firestore emulator or a mocked FirebaseFirestore would make that check repeatable.